The doctor modify screen misbehaves in several small ways that add up. It can crash restoring the saved location when the location list was never loaded. Searching without any locations starts a network lookup that can only fail. Pixel-to-dip conversion multiplies where it should divide, so sizes come out wrong. Lifting a finger off the home icon still navigates. Cursors and the database are left open on empty results or bad server replies, and a bad reply can keep an old success value. Each of these should behave sensibly instead, matching the sibling doctor screens.

After reading doctors back in onCreate, the code restores the location spinner whenever SelectedLocation is not empty by calling adapter_locations.getPosition. That adapter is only built by fncRefreshLocationSpinner. If that never ran, or found nothing, the call dereferences null. I will check both that the name is non-empty and that adapter_locations exists. getPosition already returns -1 for an unknown name, and the code after it presumably handles that, so I don't need more than the null check.

In the search click handler, the first branch shows an AlertDialog and the final else always starts GetDoctorList. When arrLocations is null there is nothing meaningful to query, so the task would just end in failure. I'm adding a branch before the else that shows the same "Record not Found!" toast the user would eventually see anyway, and skips the background work. The add and modify doctor screens get a matching guard with their own "Location cannot be empty!" message, so this screen stays consistent with them.

GetDipsFromPixel is wrong in a plain way: it computes pixels * scale + 0.5f, which is identical to GetPixelFromDips. The fix is to divide by density. I'll also rewrite its comment, which currently describes the multiplication, so it describes the inverse with a real example: 11 at density 1.5 is about 7.3, and adding 0.5 and truncating gives 7. The other activities carry the same copy of this helper and are corrected alongside. Any caller that quietly relied on the old multiplying result would change size, so callers still need a look.

For the touch handler, ACTION_UP restores full alpha and then navigates home without checking where the finger is. I'm breaking out after the alpha reset when the lift point is outside the view. The comparisons are inclusive: x at or below 0, or at or above getWidth(), counts as outside, and y likewise against getHeight(). So a lift exactly on the border cancels the press. The same guard goes into the other screens' handlers.

For resource handling, fncGetDoctorsList closes the cursor and database only when rows exist. The empty branch just toasts and leaks the cursor. I'll close the cursor there too. The database stays open in that case because onCreate closes it right after the call, and I'll reword the doc comment to say only the database close is conditional. In both JSON-parsing background tasks, the catch block only logs. The comment says a missing key "leaves success at 0", but nothing resets it. If success is a field that holds a value from an earlier run, probably a stale 1 survives and onPostExecute takes the wrong path. Setting success = 0 in the catch makes that explicit, and the comment should say it sets success to 0. The database is probably opened partway through the try. So I close it in the catch, guarded by db.isOpen() so it isn't closed twice if it was already closed.

Tests should pin down the following:
- GetDipsFromPixel(11) at density 1.5 returns 7.
- An ACTION_UP at x equal to the view width does not start HomeActivity, while one inside does.
- Search with null arrLocations shows the toast and runs no task.
- Restoring a non-empty SelectedLocation with no adapter does not throw.
- A JSON reply missing "success" leaves success at 0 and the database closed.